The gallery screen calls support-library and helper APIs by names that don't match what the project actually provides: a permission check through an unclear `a_2` class, a dialog built through `c.a` with single-letter methods, an up-navigation check, and a theme lookup helper. The screen needs to use the real APIs so it builds and runs under the new Robolectric tests. Saving still has to ask for storage permission and show a rationale dialog with OK and Cancel. The other gallery screens need the same treatment.

`Gallery18825` currently decides whether its parent is reachable with `navigator.canNavigateUp(this, "material")`. Before asking for storage it calls `checkSelfPermission` on `android.support.v4.content.a_2`. It builds the rationale dialog as `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d()`. When `themeId == -1` it resolves the theme with `ThemeResolver.getThemeId(this)`. What those unclear names mean is hard to tell from the code. The chained one-letter calls hide which text goes where and which button the listener is bound to. The usage elsewhere suggests the other helpers likely don't match the project's current API either.

I'll move each call to the API it plainly means. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Reachability becomes `navigator.isReachable(this, "material")`. The theme comes from `ResourceUtils.getActivityThemeId(this, getClass().getName())`, keyed by the activity class.

Both buttons share one listener, so that listener probably has to tell the two clicks apart by the `which` argument, and I should check it does. The `-1` guard stays in place, so the theme is still resolved only once. `Gallery18825_Content` and `LaunchNoticeHelper` need the same renames for their own dialogs, their `ViewPager` callbacks, the wallpaper feature checks and the fallback launcher.

The Robolectric test should cover the wallpaper flow once permission is held. The photo is copied to Pictures/Pattern Wallpaper. A MediaStore insert is recorded with that path. A chooser intent is started.